When a device's boot method (TCPIPM) is set to a value that has no matching button on the network tab of the settings dialog, opening the settings and pressing OK should leave that value unchanged on the device. It should not be silently replaced, because the user never touched it.

The network tab maps the device's boot method to a group of buttons, and the value 2 seems to have no button of its own. When the dialog loads such a value, it probably falls back to one of the existing buttons or to no selection. Pressing OK then writes whatever the buttons say, and that overwrites the device's real setting even though the user changed nothing. I still need to check exactly how the tab reads and writes MyOID.TCPIPM. The fix should remember the value that was loaded and send it back unchanged when no button stands for it, rather than adding a button or forcing a default. Values that do have buttons must keep working as before.

The test sets TCPIPM to 2 on the simulated printer at 127.0.0.10 with an SNMP SET and checks that the SET succeeds. It then opens the main window, opens the settings for that device and presses OK, and asserts that the device still reports "2".